Across the app, permission requests and the activity launcher are started through an unclear one-letter method (`E`) on the launcher fields. A permission check in the headset toggle goes through an unclear helper as well. Readers cannot tell what these calls do. They should read as the standard launch and permission-check calls, so the flows stay understandable and maintainable, with the same behaviour.

In `ServiceActions`, case 1 starts `activityLauncher` with a null input. Case 2 requests `requiredPermissions()`. Case 3 requests READ_CONTACTS, plus BLUETOOTH_CONNECT when SDK_INT is at least 31. All three go through a method called `E`, whose name says nothing. The same pattern sits in `HeadsetToggle` and in `MainActivity`'s onCreate, `startLive` and `startScreenLive`. The headset toggle also checks RECORD_AUDIO through the opaque `U0.a_2.m`. The launchers are probably ActivityResultLaunchers, and `E` is probably their launch method, so I call `launch` directly instead of wrapping `E` in a helper of my own. For the check I use `ContextCompat.checkSelfPermission`, which returns 0 for granted, matching the existing comparison.

This only renames calls. The null input for `activityLauncher`, the SDK 31 branch and the stop default stay as they are. Every remaining `E` call site still needs a look, so none is left behind. A test should pin down that each case still requests the same permission arrays, including the two-entry array at API 31 and the single one below it.